The newest profile result screen in the evaluation flow can crash. If the user leaves the screen while the level-up pulse animation is still waiting to run, it tries to use an activity that is already gone. It also crashes when the progress-change data carries no level information. On top of that, the fragment stays subscribed to the event bus after its view is torn down. The screen should survive these cases quietly and stop receiving events once its view is destroyed.

Right now the fragment registers with EventBus when it sets up its view but never unregisters. A stale fragment therefore keeps getting LevelUpEndedEvent after its view is gone. The handler waits 1000 ms through RunTask.statTask and then calls getActivity().runOnUiThread. By that point the fragment may be detached, getActivity() returns null, and the call throws. I'll add an onDestroyView that unregisters from EventBus before calling super, so it pairs with where the registration happens. Inside the delayed task I'll read getActivity() into a local and return early if it's null. I still need to check whether registration can happen more than once per view lifecycle. The lambda also touches getContext() and sharedUserImage. Those are probably fine once the activity check passes, but that's worth a look.

Separately, onBitmapLoaded dereferences getProgressChangeVM().getLevelDTO() without checking it, which throws when there is no LevelDTO. I'll add a null check to the existing condition. When the DTO is null, lessonLevel keeps the value set through setLessonLevel, the same as when the old level is 0. Tests should cover three cases: a LevelUpEndedEvent arriving after the view is destroyed does not crash and does not animate; a null LevelDTO leaves lessonLevel unchanged; and the fragment is no longer registered after onDestroyView.